MerchantSummary and its custom Gson serializers refer to Gson types through short, unreadable names like `b`, `r`, `k_2`, `l_2`, `q` and `j_2`. These names say nothing about what the code does, and they make the classes hard to read and maintain. The code should use the real, public Gson annotation and interfaces so the serialization setup for merchant fields is clear, and serialization behaviour should stay exactly the same.

Today the phoneNumbers, reservationNumbers, contactEmailId and merchantInfo fields in MerchantSummary carry an annotation imported as `com.google.gson.v.b`, which points each field at a custom adapter class. That annotation only makes sense as Gson's field-level JsonAdapter. The adapter classes implement `r` and `k_2` and call `a` and `b` on their contexts, which match JsonSerializer, JsonDeserializer, deserialize and serialize. The names are unclear, so nobody can tell from the code which Gson contract is in play.

I'll switch MerchantSummary to `com.google.gson.annotations.JsonAdapter` and rewrite SerializeArrayListPhoneNumber, SerializeArrayListString and SerializeHashMap against the public interfaces. Doing it in one pass keeps the annotation and the adapters consistent. The pruning logic should stay untouched: entries are removed in place, a string list that ends up empty after pruning serializes as null, and a null map or list is handed to the context as is. Other classes probably use the same short names and still need a look. A test should round-trip a MerchantSummary through Gson and check three things: empty and null entries are stripped, an all-empty email list comes out as null, and deserialization returns the same lists and map.